The Weibo unbind step in the account settings test can pass or fail depending on timing. It waits on the user object's string form, which may not reflect the unbind reliably. The test should wait until the unbind has really completed, so that results are deterministic.

The unbind test sets a Weibo account with ShareSDK.setAccount, clicks rl_bind_sina, and confirms the AlertDialog. It then waits for "Weibo unbound" by polling until user.toString() no longer contains "wb-555". That condition tracks a derived string rather than the app's own record of bindings. It can probably flip at a different moment than the binding state that the settings screen reads after ctl.pause().resume(). So the visibility assertions on tv_phone2 and tv_qq2 may run against stale state.

I'll have waitFor poll ESportApp.bindIds until it no longer contains "1". I take "1" to be the Weibo bind type, which still needs a check. Once that wait finishes, I assert with assertFalse that user.toString() lacks "wb-555", so the user-object check stays but no longer decides timing. The test should pin down that the bind list no longer holds "1", then the user object, then the screen after resume. assertFalse has to be imported if it isn't already.